The date-conversion utility class declares local variables that are never used: a leftover string in one date-conversion method and an unused long in both TimeInMillis overloads. They produce compiler warnings and clutter the code. They should go, with no change to behaviour.

In the date-conversion method, `pdate` is created as an empty String and never read. Both `TimeInMillis` overloads declare `longUdate = 0` and then simply return `getTimeInMillis()` from `LongToCalendar` or `BigDecimalToCalendar`. None of these variables takes part in the result, so deleting the declarations is a pure cleanup. This is part of a wider warnings pass; in the connection pool manager, redundant casts and magic log-level numbers are also being replaced.

I am not reworking the surrounding logic, such as `new Integer(0)` for `sdate` or the `zerofill` padding to 20. Those change behaviour or touch deprecated APIs and belong in a separate, reviewed change. I keep the comments about zero input and time-zone offsets as they are. No test needs new assertions. Existing tests of `TimeInMillis` for both the long and BigDecimal inputs should still pass unchanged, and the build should compile without the unused-variable warnings.